The recomposition lambdas, such as DispatchedLambda, implement an opaquely named two-argument function interface and return an opaquely named unit object. This makes their contract hard to read and means they do not plug directly into Kotlin code that expects a standard two-argument function. They should present themselves as ordinary Kotlin two-argument functions that return Kotlin's Unit, with unchanged behaviour.

Today DispatchedLambda implements p51 and switches on kind. Case 0 casts definition to p73, token to p51 and touchedPointer to lb2, then re-invokes the composable and returns a84.a. The default case casts definition to u50 and returns a84.a as well. The constructor also takes a p51 for touchedPointer. From how invoke(Object, Object) is used, p51 is probably just Kotlin's Function2, and a84.a is probably Unit.INSTANCE. I'll confirm both before swapping them. I want to retarget to the standard types rather than rename p51, because the goal is interoperability with Kotlin callers, and a renamed local alias would not give that.

The swap has to happen across the project at once. The implements clause, every field or parameter typed p51, the casts inside invoke, and every a84.a return all need updating, so that nothing still passes a p51 where a Function2 is expected. Sibling classes like KindedLambda, ComposableWrapper and PageCacheContinuation need the same edit. I'll add imports for kotlin.jvm.functions.Function2 and kotlin.Unit. A test should check two things: an instance is a Function2, and each kind branch still returns Unit.INSTANCE after invoking the right composable.